The random-match cancel test checks only that cancelling ends the match on the server and returns the user to the match page. It never checks what the user sees while waiting. A broken or missing waiting message or cancel label would therefore go unnoticed. The test should also confirm the visible text on the matching screen.

Today cancelEndsTheMatch starts a voice match for Amy, waits until the server lists her in api.matching, taps tvCancelMatch, and then waits for the server entry to disappear and for MatchFragment to be hosted again. At no point does it read the screen. The waiting line and the cancel button could show the wrong string or none at all and the test would still pass. Sibling tests for dark mode and login failure are getting the same kind of user-visible check.

The natural place for the check is after the server reports Amy as matching, because that is when the matching page is definitely showing, and before the tap that leaves it. I look up tvMatching and tvCancelMatch with findId, cast each to TextView, and compare their texts as a single list: "Finding someone for you..." and "Cancel match". One assertion keeps the test short and reports both strings on failure. The ellipsis is three dots, so the comparison has to match those characters exactly. The test needs the TextView import, and the class doc should mention the new check.